Before showing its popup, the folder files adapter's popup menu sets a flag through an unclear internal AppCompat class, `g1_2`. That class is not part of the public library surface, so it is brittle and hard to follow. The menu should still enable vector drawables loaded from resources, but only through a supported, readable public API.

In `showPopupMenu`, the first thing the code does is assign `true` to the static field `a` on `g1_2`, imported from `androidx.appcompat.widget`. After that it builds a `ListPopupWindow` from `context`. Judging by where it sits, the assignment probably switches on vector drawable loading from resources before the popup inflates its items. The trouble is that it depends on an opaque internal name that could break or change meaning with any AppCompat update, and nobody reading it can tell what it does.

AppCompat exposes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` for this, and that is a public, stable call. I'll use it and change the import to match. Calling the setter each time the popup opens is harmless because it only sets a global flag. Other files in the project probably use `g1_2` the same way, so I need to search for them. A test should confirm that popup icons still render as vectors on older API levels.